Two explanatory comments in the achievement-sync reply handling of the Network class run past the line width the rest of the file keeps to. Rewrap them to fit that width, so the file reads consistently and reviews stay clean. The wording and the behaviour must not change.

In the network reply handling, two comments explain how the server's reply updates the synced achievements, and both run past the width the surrounding code keeps to. The first sits in the branch taken when the leading readInt is 0. It says a nonzero flag means a block of exactly syncedAchievements.length bytes follows, which overwrites the synced achievements and is saved. It also says a short reply ends in an IOException that is swallowed, so status stays 0 and Level.save is skipped. The second says the synced achievements are replaced only when the server's count equals Level.current.syncedAchievements.length, and otherwise they are kept with status at 0.

I only rewrap these comments at a narrower width and keep every word. I could tighten the phrasing or fold the second comment's two lines into one paragraph, but leaving the text as it is keeps the description of the length check and the swallowed exception exactly as before. No code changes, so there is no behaviour for a test to pin down. A compile is enough to confirm nothing else was touched.